The settings view-selection screen no longer compiles. The panel presenter's listener field has been renamed, and sibling types and utilities it depends on have moved or changed names. The component needs to build again against the current presenter API. Its attach/detach clearing behaviour must stay exactly as it is.

In attach, the component takes alvoLixPanel.panelState as the presenter. It clears presenter.controller and then registers the presenter with EventBus. In detach it unregisters and clears controller again. The presenter seems to have replaced that property with baseScreen, so both writes to controller no longer resolve. Around the same time, the screen class now qualifies its data type as a nested SettingsViewsSelectionScreenData. The layout also reads cytaVo instead of account, takes parseHexColor as an extension, and gets dpToPx from CommonUtils. So this rename is one piece of a broader API alignment.

The fix is just to assign null to baseScreen in both places. I am keeping the register/unregister pairing and the order untouched: clear before register in attach, clear after unregister in detach. That order keeps a stale listener from an earlier attach from being reused, and EventBus throws if the presenter is registered twice. It is probably worth checking whether anything else still refers to controller. A test should attach, detach and attach again, then assert that baseScreen is null after each step and that no double-registration exception is thrown.